Copying a Google Drive folder into itself, or into one of its own sub-folders, never finishes. The copy keeps finding the folder it just made among the items it is copying, so it copies that too, again and again. It makes ever deeper nested folders and network calls until it fails or the user gives up. The copy should finish with one faithful duplicate of the folder as it was before the copy began, holding nothing of itself, so such copies become usable.

At the moment `copyItem` handles a folder by creating the new folder under `parent` first, then listing the source folder's children page by page, then recursing into each child with the new folder as parent. Drive copies files only, so folders are rebuilt this way. Suppose the target is the source folder itself. The new folder is then already a child of the source when the listing runs, so it gets copied into itself, and that recursion lists it again, and so on. Suppose instead the target is a sub-folder B of source A. The new A' sits in B. Copying B lists B's children, and A' is among them, so A' is copied into B', whose listing then finds B', and the copy never ends.

I am fixing this in two places. First, I list the children before creating the copy folder. That alone covers copying a folder into itself, because the listing is a snapshot taken before the copy exists. For a deeper target it is not enough, because the new top folder turns up later inside a descendant that gets listed. So I pass the id of the first folder the copy creates down through the recursion as `top`. It is null on the outer call from the copy entry point, and after that it is the first `copyId`. Any child whose id equals `top` is skipped. I prefer this to checking, up front, whether the target is a descendant of the source. That check would take extra walks up the parent chain, and it would either refuse a copy the user wants or still need this skip.

A test should copy a folder into itself and into a nested sub-folder, and check that the copy finishes. The result should match the original tree with no copy of the copy inside it. Ordinary copies elsewhere should behave as before. The entry point now passes `null` for `top`. Any other callers probably need the same look.